The ask-question screen needs coverage for a stale category choice. A user picks a big class and a little class, then switches to another big class without picking a new little class. Submitting at that point should be refused with "请选择分类" and nothing stored. Today the test never exercises that path, so a regression could post questions with a mismatched or missing category.

The current test taps row 1 of gv_bigclass, then row 0 of gv_littleclass, types the title and submits, and it expects a posted question. That covers only the happy path. The risky case is switching big class after a little class has been chosen. The little-class list probably reloads for the new parent, so the earlier pick should no longer count. I'm extending the existing flow rather than writing a separate test because the navigation from the know screen to the ask screen is already set up here. I'll pick big class 0, then little class 0, then switch to big class 1, fill in the title and submit. The test then asserts the latest toast reads "请选择分类".

The toast alone doesn't prove nothing was sent, so I record StubServer.collection("questions").length() before the taps and check that it's unchanged after the refused submit. After that I tap little class 0 again and submit. The existing assertions on last("questions") and the later report steps then run against a valid question in big class 1, as before.